The image viewer screen doesn't line up with the rest of the app. Its lifecycle overrides use hook names that no longer match the shared base activity's setup steps. It also calls its pager, string formatting and image-cache helpers through unclear one-letter names instead of the real library methods. As a result it doesn't fit the common activity flow and is hard to read or maintain. It should follow the same setup flow as the other screens, update the "n of m" counter on swipe, and free image memory on exit.

Today the activity overrides `readIntentExtras` to pull the image URI list from the intent, or from the saved bundle on recreation, and overrides an empty `initListeners`. The other activities are moving to a common set of hooks on `CommonActivity`: `prepare(bundle)` for reading arguments and `initData()` for loading. So this screen's overrides probably stop matching the base class. I'm renaming them to `prepare` and `initData` and keeping their bodies. On recreation only the list comes back, so `currentPosition` stays 0.

The other calls go through names like `a`, `b`, `v.a` and `c.a(this).b()`, and it's unclear what they resolve to. I'm mapping each to the library call its context clearly intends. The pager listener becomes `addOnPageChangeListener` with `onPageSelected`, so the counter refreshes whenever a page is selected. The counter text comes from `StringUtils.getString` with the format resource and the 1-based index and total. `onDestroy` calls `Glide.get(this).clearMemory()` after `super.onDestroy()`. I'm using the real APIs rather than wrapping the unclear helpers, because the sibling activities take the same route: `StringUtils`, `ToastUtils`, the title bar listener and the refresh layout methods.

Because the base class's hook names are changing, every `CommonActivity` subclass needs the same rename, and any that are missed will fail to compile. A test should check three things. Swiping to page index 2 of 5 shows the counter formatted with 3 and 5. A fresh launch shows the list from the intent extra. Recreating the activity keeps the list and starts at position 0.